Two photo tests in ReviewJobsTest, one about a gallery receipt photo reaching the form and one about a camera photo surviving process restoration, each begin with the same five or so lines. These lines sign in, open review 3's detail, go from there to the edit form, build the form activity, and wait until the contents field is filled. The copies have already drifted a little: one reads the text through a local activity, the other through form.get(). The setup should be written once so both tests open the form the same way, and the next photo test does not copy it a third time.

Both receiptPhotoTakesItsPlaceInTheForm and cameraPhotoReachesTheEditorAfterTheProcessIsRestored start the same way. Each calls signIn(), opens the review detail for id 3 through AppRouter.openReviewDetail, and asks reviewDetailNavigator.openWriteReview to start the edit screen. Each then builds WriteReviewActivity with Robolectric from shadowOf(app).nextStartedActivity and calls setup(). Finally each asserts through settle that the contentsInput TextView holds text. Only the last lines differ. The receipt test pulls activity out first and checks through it, while the camera test checks through form.get(). Nothing about the behaviour is wrong. The problem is duplication in a file where more photo jobs will probably be added.

I'll pull this into a private helper at the bottom of the class, near the existing review(id) helper. It returns the ActivityController<WriteReviewActivity> and not the activity itself. The camera test needs the controller: it drives the form through form.get() and probably goes on to use the controller for the process-restore part, so returning just the activity would lose that. The receipt test still calls form.get() into activity right after, so the rest of its body stays as it is. Returning the controller means importing org.robolectric.android.controller.ActivityController. That is the only import change; everything else the helper uses is already imported.

I considered moving this into JobScreenTest, since that class already supplies signIn, open, settle and tapText. But the helper is tied to review 3 and to the write-review form, and both uses sit in this class, so a private function here is the right size. Taking the review id as a parameter would generalise something nobody else needs yet, and the name would then have to explain the id in a different way.

The wait for contentsInput to be non-empty has to stay inside the helper, before it returns. The photo steps tap "+ Photo" right away. If the form were still loading the review, a later text update could run into the photo state, or the assertion on the form's receipt set could be flaky. Keeping assertTrue in the helper also means a failure to load still fails at the same point, and is reported from either test. The helper's comment should say the form is opened from the detail as a person does, and that it is returned only once it holds the review's text.

No production code is touched, and the two tests' later steps stay as they are. What needs checking is that both tests still pass. After the extraction they should still run the same steps in the same order: sign in, open the detail, open the edit form, wait for the text, then do the photo work. Any change in their outcome would point to a mistake in the extraction, not to a change in the app.